ListReuslt is now a generic type, but PictureFragment's video-loading chain still passes the raw ListReuslt as an explicit type argument when it binds the request to the fragment's lifecycle. That draws a raw-type warning. The call should compile cleanly and keep working exactly as before.

The request comes from Api.instance().newGetVideos, which is passed pageNumber++ so the page advances on each call. It is composed with bindUntilEvent(FragmentEvent.DESTROY) so late results are dropped once the fragment is destroyed. It is then observed on the main thread and handed to a BaseObserver<ListReuslt>. The explicit witness this.<ListReuslt>bindUntilEvent names the raw type. Before ListReuslt took a type parameter that was harmless. Now it is a raw use of a generic class.

I could write the witness as ListReuslt<Video> instead. But ApiService names the type raw, so the observable probably carries raw ListReuslt, and a parameterized witness likely would not fit the compose bounds without an unchecked conversion. Dropping the witness lets the compiler infer the binding's type from the upstream observable. The observer stays BaseObserver<ListReuslt>, and the bind event, threading and page arithmetic stay the same.

I should check the other ListReuslt call sites for the same pattern. A compile with lint enabled should confirm this line no longer warns. Load-more should still request successive pages, and results should still stop after DESTROY.